The job preferences screen needs to open from the job market insight flow as well as from where it opens today. There, the insight screen, the preferences screen and the ontology picker share one activity, and the saved role and location go back to the insight screen. Right now the preferences view model is `internal`. It is also written against the older route-argument, picker-result, state-field and side-effect calls of the screen framework. It should build and behave the same on the current framework, so the insight flow can reuse it.

Today `JobPreferencesViewModel` is `internal`. It restores its opening values once with `JobPreferencesScreen.routeArgs().restore(savedStateHandle)` and reads a picker result with `OntologyScreen.routeArgs().restoreResults(...)`. Every outcome goes out through `emitSideEffect`: the two ontology pickers, `CloseActivity`, `Close` and `SavePreferences`. `submit` and `saveMarketInsightsPreferences` read `roleId`, `roleName`, `locationId` and `location` as plain fields of `RoleLocationState.HasData`. The market insights call is wrapped in a trailing-lambda `launchWithErrorHandling`, and `UpdateMarketInsightsPreferencesInput` takes a `roleId`.

The need comes from the insight flow. `JobMarketInsightActivity` registers `JobPreferencesScreen` next to `JobMarketInsightScreen` and `OntologyScreen`. `JobMarketInsightViewModel` reads `JobPreferencesNavigationData` back out of its saved state. That flow is built on `MviViewModel` with `navigate(...)`, routes that expose `getArgs`, and results read with `SavedStateResults.get`. An `internal` class probably cannot be reached from where the screen set is put together, so I am making the class public. I am also moving each call to the form the framework now offers, rather than keeping a second path in the base class for the old calls.

The behaviour must not shift while I do this. `isIncomplete` still reads `navigationData`, the opening values, and never the edited state. It now gets them from `JobPreferencesScreen.destination.getArgs(savedStateHandle)`. `CloseTapped` still finishes the activity when any opening value was blank, and otherwise only pops back with no result. Only the call that carries each outcome changes. The picker branch still runs only when `keyFor(OntologyItemResult::class)` is in the saved state, and it now reads through `OntologyScreen.route.readResults`. Results with a null id or text, or of another ontology type, are still skipped.

In `submit`, the gate is still non-blank role name and non-blank location. It now reads them through `getRoleName()` and `getLocation()`, and the same getters feed `SavePreferences`. `saveMarketInsightsPreferences` still returns early when any of the four values is null or blank. So a blank id skips the API call, but `SavePreferences` is still emitted. The call runs in the background. `launchWithErrorHandling` now takes a named `block` and an empty `onError`, so a failed update stays quiet, as the existing comment intends: navigation must not depend on it. The input field is now `roleUri`, which `HomeInsightsRepository` passes into `CareerFeedInsightsRoleInput`.

Other code has to match. `RoleLocationState.HasData` needs the getter functions, `UpdateMarketInsightsPreferencesInput` needs the renamed field, and the screen's route needs `destination.getArgs`. The composable or activity that consumed `emitSideEffect` probably now collects navigation events instead. Every handler of `JobPreferencesSideEffect` still needs a look. That includes the home feed host and the new insight activity, which must hand `SavePreferences` back as `JobPreferencesNavigationData`.

Tests should pin down the following:
- Role and location taps set their touched flags and open the matching picker with the current value.
- Close with a blank opening value yields `CloseActivity`, and yields `Close` otherwise, even after the state is edited.
- Save with both names filled yields `SavePreferences` with the four values and calls the use case with `roleUri` and `locationId`.
- A blank id still yields `SavePreferences` without calling the use case.
- A failing use case still yields `SavePreferences` and raises nothing.
- A picker result with a null id leaves the state unchanged.